Loading the server host API descriptor fails as soon as ServerHostApiProto initialises, so nothing that touches the ServerHostService RPCs or their messages can run. The embedded descriptor mixes the old simplecloud names with the new calrinix ones. The file, its package, its import of the controller types file and its type references need to consistently use calrinix.controller.v1. The descriptor must then build, and resolve GroupDefinition and ServerDefinition against the controller types descriptor and Timestamp against the well-known type. The message and service layout must stay as it is today.

ServerHostApiProto holds its file descriptor as a serialized FileDescriptorProto split across string literals, and builds it once at class initialisation. Today that data is inconsistent. Some names read calrinix/controller/v1 or calrinix.controller.v1. Others still read simplecloud: the package, the import of controller_types.proto, and several type references in the request message and the service. The length prefixes throughout are sized for the simplecloud spellings. For example, the file name is prefixed as 47 bytes, but "calrinix/controller/v1/server_host_api.proto" is 44. The package is prefixed as 25 bytes, which fits "simplecloud.controller.v1" but not the 22-byte "calrinix.controller.v1". Wherever a calrinix string sits under a simplecloud-sized prefix, the parser reads past or short of the real field boundary.

The result is probably a parse failure while the class initialises, and from then on every use of the class fails. Even if the bytes happened to parse, the declared dependency "simplecloud/controller/v1/controller_types.proto" would not match the controller types descriptor. That file names itself "calrinix/controller/v1/controller_types.proto" with package calrinix.controller.v1. The dependency array passed to internalBuildGeneratedFileFrom probably contains that descriptor, which still needs a check. So the simplecloud-qualified GroupDefinition and ServerDefinition references could not resolve either.

One fix would be to go back to simplecloud everywhere. That fights the rest of the code: the Java package, the controller types descriptor and the java_package option all say calrinix. So I am moving every name to calrinix and recomputing each length that encloses a changed string. Each fully qualified reference to a calrinix.controller.v1 type gets 3 bytes shorter. The ServerHostStartServerRequest message holds two such references, so it shrinks from 165 to 159 bytes. Its group and server field lengths drop by 3 each. The ServerHostService block shrinks enough that its two-byte varint length changes, and so does each method's length. The java_package option string, build.buf.gen.calrinix.controller.v1, is 36 bytes, not 39. The file option block shrinks to match.

Edge cases are in the multi-byte varints and octal escapes. A length over 127 needs a continuation byte: the ServerHostStartServerRequest message, the service total, ExecuteCommand and StreamServerLogs. I have to check that each one still spans exactly its bytes. An escaped quote inside a literal, as with the \' prefix byte, counts as one byte. Only the length fields and the renamed strings change. Field names, numbers, json names and the streaming flag on StreamServerLogs stay exactly as they are. The Timestamp import needs no change.

For the tests I am adding a small ControllerTypesProto with empty GroupDefinition and ServerDefinition, so resolution can be exercised. I am also adding a small example that prints each RPC with its input and output types. Any build tooling or other generated classes that still say simplecloud probably deserve a look, but they are outside this class.

The test should pin down several things. The descriptor's name and package. The order and field names of the five messages. The timestamp field resolving to google.protobuf.Timestamp. The five method names in order. StartServer's input being the same descriptor object as the first message, and its output being the same object as ControllerTypesProto's ServerDefinition. StreamServerLogs being server streaming. Object identity, not just a name match, is what proves the cross-file dependency was wired up.